In look mode 1 (virtual right stick), holding a finger still after deflecting the stick lets it drift back to centre a moment later. Nothing in the touch input lets go of it. The stick should stay deflected until the finger lifts, so that holding a turn keeps turning.

In TouchOverlay's look handling, after outX/outY are computed, the code sets padSender.stickActive to true whenever either output is non-zero. I take stickActive to mean the control thread owns a deflection and should centre it once motion stops. The look stick isn't momentary, though: the finger holds it until ACTION_UP. So with a non-zero deflection, the control thread probably zeroes Pad.rightX after an idle period even though the finger is still down. I'll set stickActive to false for this path and keep the externalOverride guard as it is. Lifting the finger should still centre the stick through the release handling, but I need to check that the up path doesn't rely on stickActive.

For the test, lookModeOneIsAVirtualRightStick should check Pad.rightX is 32767 right after the full-range move. Then it should sleep about 300 ms with no further events and assert 32767 again. After that it continues with the small Y move that lands in the dead zone and gives 0.